Completing the profile after a social sign-in has several rough edges. If the registration request throws, the user gets the network error dialog twice. Picking an avatar fails on phones that don't ship the stock camera app's crop screen. The stream opened to check image dimensions is never closed. Saving the avatar fails if its folder doesn't exist yet. The avatar upload is started from a background thread. I want one error dialog per failure, cropping to work on any device that has a crop tool, no leaked streams, and the avatar saved and uploaded reliably.

In the registration task, `doInBackground` calls `customerReq.snsRegister` inside a try block. On an exception, the catch sends message 1 to `myHander`. The method then returns null because `registerResult` was never set. The existing comment already says `onPostExecute` treats null as a failure and shows the network error dialog, so a thrown request produces that dialog twice. The handler is still useful for other callers. I'll just have the catch log the exception and let `onPostExecute` be the single place that reports a null result. I'll also trim the comment on `MyHander` so it no longer mentions `doInBackground`, and the one above the return so it no longer mentions the duplicate.

For cropping, the intent is pinned with `setClassName("com.android.camera", "com.android.camera.CropImage")`. On devices without that component, launching it fails. Rather than dropping the explicit component everywhere, I'll keep it where it resolves. When `resolveActivity(getPackageManager())` returns null, I'll clear the component so the `com.android.camera.action.CROP` action can go to any crop provider. Devices that have the stock cropper keep the same behaviour, and the square-crop extras stay as they are.

In `judgeBitmapDimension`, the input stream `is` is opened to decode bounds, and only `FileNotFoundException` is handled, so the stream is never closed. I'll add a finally block that closes it when it is non-null and logs any `IOException`. That means checking that `is` is declared outside the try and that `java.io.IOException` is imported. Before writing the photo, the code only makes `ServerHost.LOCAL_PATH`. `localPhotoPath` may point into a subfolder, and then the `FileOutputStream` throws `FileNotFoundException`. I'll also create the parent directory of `localPhotoPath`, guarding against a null `getParentFile()`.

The save runs on a background thread, and `updateUserAvatar` is called directly after `fileOutputStream.close()`. The method takes a context and probably touches views or dialogs, so it should run on the main thread. `myHander` is created on the main thread in `initView`, so posting a Runnable to it is the simplest route. It avoids adding a second handler or `runOnUiThread` plumbing, and the upload still starts only after the file is fully written and closed. Tests should check four things. A thrown `snsRegister` should produce exactly one error dialog. Cropping should launch on a device without `CropImage`. The stream should be closed after the dimension check. A missing photo directory should be created, and `updateUserAvatar` should run on the main looper.